The file-size lookup for a pending download carries a field called `name`. That field is really the id of the download record, which `updateFileLength` uses to find the row to update. The misleading name, together with throwaway locals such as `url3` and `urlc`, makes the size fetch hard to follow. Rename these to say what they hold, with no change in behaviour.

Today `FileInfoTask` takes a url and a string it stores as `name`. It copies that string into `FileInfo.name`, and `onFileInfo` passes it to `activity.updateFileLength` along with the size. The value is the key of the download record, not a file name, so I am renaming it to `downloadId` across the constructor, the task field and `FileInfo`. I am also updating the class comment on `FileInfo` so it stops claiming the class holds a name. Because `FileInfo` is public and its field changes name, every other reader or writer of `FileInfo.name` has to move too, and callers constructing `FileInfoTask` need a look. The value they pass is unchanged, only the parameter label. I am not adding a new field next to the old one, because two fields holding the same value would keep the confusion alive.

In the background method I am collapsing `url3`/`urlc` into a single `connection` and assigning the parsed Content-Length straight to `info.size`, dropping the `downloadSize` temporary. The rest of the fetch keeps its current behaviour: the identity Accept-Encoding, parsing the header as a long via `FileUtils.orZero`, and the empty catch that leaves size at 0, which marks the download "Fail". A test should check that the id given to the task reaches `updateFileLength` unchanged, and that a missing header or an unreachable url still produces size 0.